The remote snapshot handler does not line up with the Firestore SDK the app actually uses. It implements a project-local listener contract, with its own callback name and exception type, so it cannot be registered directly as a Firestore snapshot listener. The view-model fields it writes to also have a different type from the one it declares, and its empty-list and map-size helpers do not match the Kotlin standard library. The handler should compile against the real SDK and Kotlin types and be usable as a normal Firestore listener, so remote config, inbox, rooms, suggestions and counts reach the view model. Its per-kind behaviour should not change.

Right now RemoteDataHandler implements FirestoreListener and exposes onData(Object, FirestoreException). It switches on kind to handle several sources. One branch is a remote-config document that fills feature switches, AI voice settings, maintenance text and theme state. Others are the inbox query, the user settings document, room lists, admin suggestions, join requests and tasbeeh counts. Most branches write into ZikraViewModel and a few shared stores by calling updateState(null, value) on locals typed MutableState.

Those declared types are the problem. Firestore calls onEvent on its EventListener interface and passes a FirebaseFirestoreException. A class that implements a local interface with a method named onData cannot be passed to addSnapshotListener. The sibling listeners, SnapshotListener and DocumentSnapshotListener, are moving to EventListener and onEvent in the same step, and DocumentSnapshotListener's delegate becomes an EventListener. That means this handler has to fit the same contract or it can no longer be plugged in as a delegate. The view-model fields such as currentFeatureOne, adhanAudio, currentRooms and currentTasbeehCount, along with shared stores like ThemeStore.fontState and FeatureFlags.state, are probably StateFlowImpl. The locals that receive them and call updateState need that type. The empty fallbacks need Kotlin's EmptyList.INSTANCE, and the map presizing in the inbox branch needs MapsKt.mapCapacity. The other listener moves to MapsKt.mapCapacity too.

I'm keeping this a type-and-signature alignment, not a rewrite. I could convert the kind switch into separate listener classes or wrap each StateFlow in a setter, and the long switch does suggest that. But doing so would change how callers build these handlers, and the other listeners are keeping the single-class, kind-selected shape. So I change the interface to EventListener, rename onData to onEvent with FirebaseFirestoreException as the parameter, and retype each local that feeds updateState. The branch logic stays exactly as it is. A missing feature boolean still defaults to true. hisnPeriodicReminderEnabled still defaults to false. An unknown or missing sound type still becomes "NATURE", and a missing gender becomes "MALE". The reminder time falls back to "08:00". A null snapshot still publishes an empty list for the inbox, member, suggestion and join-request states.

A few locals stay typed MutableState, for example ones taken from UnderDevelopmentNotice.noticeState, FeatureFlags.state, SharedDefaults.defaultConfig and activeRoomCode. Some of these point at the same field as a neighbouring local that I am retyping to StateFlowImpl. I need to check whether those MutableState locals still compile and whether they are used at all. The ones that call setValue, like the daily text and ThemeStore.themeState, probably really are a different state type and should be left alone.

Other parts of the project move with this. Every place that registers a RemoteDataHandler or calls onData needs checking against the new name. RoomActions now takes ZikraViewModel where it used to take AuthController. Any remaining reference to FirestoreException, MapCapacity or the old EmptyList.EMPTY has to go so the build is consistent.

For tests, I would call onEvent directly with a fake snapshot and a null error for each kind and assert on the view-model state. For kind 0, a document with no feature booleans should leave them all true, and a blank aiModel should fall back to the built-in model string. For kind 2, a null snapshot should give an empty inbox list. For kind 7, suggestions should come out sorted. With a non-null FirebaseFirestoreException, the error should be reported for the kinds whose branch does that, for example "inbox" for the inbox query, and in those branches state should stay untouched. I would also pin down that a RemoteDataHandler can be passed where an EventListener is expected, since that is the contract this work restores.